The battery level mapping in BatteryStatus breaks on fractional percentages. A value that falls between two bands, such as 85.5 or 10.5, matches no band and comes back as -1, the "out of range" result, even though it lies within 0..100. Every percentage from 0 to 100 should map to one of levels 1..7, with fractional values treated like the whole number below them.

calcBattreyState takes a double, but each band is written with inclusive integer ends: 86..100, 71..85, 56..70, and so on down to 0..10. That leaves open gaps between bands. A value just above 85 and below 86 fails both the 7 and the 6 test, drops through every branch, and returns -1. The same happens just above 70, 55, 40, 25 and 10. The method only works because callers probably pass whole numbers most of the time.

To fix it, I keep each band's inclusive lower bound and make each upper bound a strict "less than" the next band's lower bound. The bands then join with no gaps, and 85.5 falls into level 6, the same as 85. The top band stays at 86..100 inclusive, and values below 0 or above 100 still return -1. The documented examples (72 gives 6, 100 gives 7) still hold. I'll add 85.5 to the Javadoc.

Tests should cover fractional values near each boundary (10.5, 25.5, 85.5, 85.99), the exact boundaries (0, 11, 86, 100), and out-of-range inputs (-0.1, 100.1) returning -1.